The penalty tracker beside each competitor's score fills up by the wrong amount. Each shido or chui should count by how many wazari it is worth under the active rules, not by its separate penalty value. This matters under the 2023 rules, where both shido and chui count, and under older rules, where only chui counts. Referees need the tracker to agree with the scoring.

For each competitor, the tracker multiplies the shido and chui counts by getShidoPenaltyValue and getChuiPenaltyValue from the CompetitionRules. Under CompetitionRules2023 it adds shido and chui. Under other rules it uses chui alone. When hansokumake applies, it sets the total to maxPenalties. The penalty value is probably meant for something else, such as the score or deduction logic. The tracker's scale is wazari-based, so it needs the wazari-equivalent values instead. I could change the penalty values in the rule classes, but that would probably move whatever else reads them. So I will switch only the tracker to getShidoWazariValue and getChuiWazariValue. Both sides need the fix, COMPETITOR1 through getShido1/getChui1 and COMPETITOR2 through getShido2/getChui2.

The branch structure stays as it is. Hansokumake still forces maxPenalties. With null rules, nothing is computed. Non-2023 rules still ignore shido. I still need to confirm that the wazari getters exist on CompetitionRules and that every rule implementation returns sensible values.

A test should cover three cases. First, under 2023 rules with a shido wazari value of 1 and a chui wazari value of 2, two shido and one chui should give 4. Second, under other rules, shido should not change the total. Third, hansokumake should still give maxPenalties, for both competitors.